In ServerFragment's onCreateView, the inflated server layout is held in a variable named contactsLayout, which misleads readers into thinking it is a contacts screen. The variable should be named for what it actually holds, so the fragment's view setup reads clearly. Behavior must stay unchanged.

ServerFragment.onCreateView inflates R.layout.server_layout into a local called contactsLayout. It then looks up the CircleMenuLayout by R.id.id_menulayout on that view, sets the menu icons and texts, attaches the item click listener, and returns the view. The name probably comes from copying a contacts fragment; it has nothing to do with contacts. CenterFragment has the same problem: it inflates center_layout into messageLayout. It makes sense to fix both together so each fragment names its root view after its own layout, serverLayout and centerLayout.

This is a pure local rename. I rename it rather than inlining or turning it into a field, because the view is used for findViewById and is then returned, so a single well-named local is the simplest fit. Every use has to change: the declaration, the findViewById call and the return. Inflation, the listeners and the returned view stay exactly as they are. A compile and a quick launch of each fragment is enough to check it.